Our shared Compose components (the green submit button, the inline message screen, icons, alerts, toolbars) are called with parameter names that don't match what the components declare. Callers, including the pharmacies list screen, should use the components' actual parameter names so the app compiles and reads consistently.

In this pharmacies list content, the location button passes its tint as `containerColor = greenLight`. The empty-search `MessageScreenInline` passes its drawable as `icon = R.drawable.img_search`. Neither name matches what the shared components expect. For the button it is `backgroundColor`, and for the message screen it is `image`. The other call sites have the same kind of mismatch: `containerColor`, `background`, `title`/`text`, `subtitle`/`message`, `drawable`/`icon`/`image`, `confirmText`/`okText`, `onBackClick`/`goBack`. So the fix is to rename the arguments at each caller to the agreed names, not to add aliases or overloads to the components. Adding aliases would keep two spellings alive.

In this file only the two argument names change. The values stay the same: `greenLight`, `green`, `OpenPharmacyLocation(thisBase)`, and the search-empty strings. The `message` argument here is already correct. Other files need the same renames, and any remaining caller still using an old name will probably show up as a compile error. So the real check is that the whole project builds. Beyond that, the button colours and the empty-search image should still render as before.